In the Quest class, the two Animation fields are called startTimer and finishTimer, but neither one times anything. The first is drawn over the quest's target entity and the second over each pending task object. Anyone reading the update and draw code is led to look for countdown or timing logic that isn't there. Please rename these fields so their names say what they draw on screen, and update the comment in the load path that mentions them. Behaviour must stay exactly the same. This is a readability fix only.

Both fields are Animation objects, each created lazily. startTimer is made with frame id 1032, restarted at 0 and advanced a random amount so its phase varies. finishTimer is made with frame id 1034 and restarted at 0, after taskMask is set to one bit per pending task. In the per-frame code, one state puts startTimer at the target's 16.16 fixed-point position and updates and advances it when the screen can see it. The other state loops over tasks, puts finishTimer on each task object that still has its taskMask bit set and whose score is not already the current frameCount, and updates it when visible. It then advances it once after the loop, so every task marker shows the same frame. Neither field measures time. They are markers, one on the target and one on the tasks. The names point the reader toward start and finish timing logic that does not exist.

I'll rename startTimer to targetMarker and finishTimer to taskMarker. These names match what each field is attached to: `target` and the `tasks` array. I considered names based on the frame ids or on "start" and "finish", but both would keep the false link to timing. The code itself groups the first with `target` and the second with `tasks`, so naming them after those fits the surrounding fields. The comment in the load case that reads a target via NameTable.lookup and calls start() should say "target marker" instead of "start timer".

Nothing else about behaviour changes. The lazy null checks, frame ids, random initial advance, positions, visibility checks, and the advance after the loop all stay as they are. Only the identifiers change. The fields are private, so no other class should refer to them, although I still want a quick project-wide search to confirm there are no reflective or string-based references. Persistence is not affected. The load code reads `remaining` and the target id, and start() rebuilds the animation when needed, so no stored data uses these names.

A rename needs no new logic tests, but existing coverage should still hold. A quest in the target state should draw the frame-1032 animation at the target's shifted coordinates only when it is visible. In the task state, the frame-1034 animation should advance exactly once per frame however many task objects are drawn. Tasks whose bits are cleared in taskMask, and objects whose score already equals the current frameCount, should be skipped.